On the PROEVIEW platform, the privileged-user state changed through setPrivilegedUser is silently set back to privileged whenever a new CgpSystem is constructed. A demotion should persist across later constructions there, so that user-rights decisions on that platform stay correct.

Right now the CgpSystem constructor unconditionally assigns true to the static privilegedUser field. Because the field is static, any code that creates a CgpSystem instance after setPrivilegedUser(false) undoes that change for the whole process. The field comment even documents this reset as intended. On PROEVIEW, where the privilege level is something that can be changed, that makes the setting unreliable.

I'll guard the assignment with the existing isPlatform(PROEVIEW) check, so other platforms keep today's reset-on-construct behaviour and only PROEVIEW stops overwriting it. I prefer that over dropping the reset entirely, because I'm not sure other platforms don't depend on construction restoring the default. The static initialiser still starts the field at true. The field comment has to change to describe this. A test should pin down that on PROEVIEW a setPrivilegedUser(false) survives a new CgpSystem, and that elsewhere construction still sets it back to true.